The number picker dialog splits a decimal value into a whole-number wheel and a fraction wheel, and it gets some values wrong. Negative values with a fraction land on the wrong whole number. A value just under the maximum can round up past the allowed maximum. When no fraction formatter is supplied, the fraction wheel shows bare indices. The pickers should always reflect the value within the configured range.

Right now setValueIntoPickers takes the major part with an int cast, which truncates toward zero. For a negative value like -2.3 that gives -2, and value minus mainPart becomes negative, so the fraction position comes out negative and meaningless. Using Math.floor gives -3 with a fraction of 0.7. That matches how the two wheels add together, and the behaviour for positive values stays the same. The carry case needs a guard too. When round(getFractionRange() * fraction) equals the range, the code bumps mainPart and zeroes the fraction, which can push the major picker past mMaxValue. In that case I would rather clamp to the last fraction step, getFractionRange() - 1, than exceed the maximum. Clamping the major picker afterward would lose the fraction, so I prefer this.

Separately, setFormatter is called with mMinorNumberPickerFormatter, which can be null. I want to fall back to a default fraction formatter instead. Tests should cover a negative fractional value, a value like max minus a tiny amount that rounds up, and the usual 2.95 carry to 3 and 0.